In PhotoActivity, some names hide what the code means. The result of file.delete() is stored as "exist" even though it reports a successful deletion. The page-change listener callbacks take parameters named arg0, arg1 and arg2. Rename these so readers understand the code, without changing behaviour.

In the delete confirmation handler, the positive button calls file.delete() and keeps the boolean as "exist". It then scans the deleted path with AppUtils.scanDeleteFile and calls finish() only when that value is true. The comment already says the media store is updated only after the file is really removed, but "exist" suggests the opposite. A reader could think the branch runs when the file is still there. Calling it "deleted" makes the check match the comment. The pager listener's onPageScrollStateChanged and onPageScrolled also use placeholder names. I give them the names from the framework contract: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The condition, the order of the scan and finish(), and the empty callback bodies all stay as they are. The callbacks are overrides, so parameter names don't affect dispatch. No caller elsewhere needs to change, because local and parameter names are not visible outside the method. There is no new behaviour to test. Existing behaviour, that the activity finishes only after a successful delete, should still hold.